Every caller of the alert service's `methods()` has to downcast the result to `AlertServiceFunctions` before it can call endpoints like `loginTts`, `modifyAlert` or `createNewAlert`. That is noisy and fails only at runtime. Callers should get the typed client directly, with no cast.

Right now `AlertServiceAPI.methods()` apparently hands back something less specific than `AlertServiceFunctions`. So `AlertServiceReceiver.getCall()` wraps it in `as AlertServiceFunctions` before calling `loginTts(body)`. The adapter and the alert fragments (email, time condition, account state, price change) do the same thing. An unsafe downcast like that compiles no matter what `methods()` returns. A mismatch would only show up as a `ClassCastException` when the call runs.

The proper fix is to have `methods()` declare `AlertServiceFunctions` as its return type. Adding a typed helper next to the cast would leave two paths. Once the return type changes, every cast becomes redundant and can go. In this receiver the `AlertServiceFunctions` import also becomes unused and should be removed. Call sites that keep an explicit `: AlertServiceFunctions` type on the variable still need that import. Any other callers of `methods()` still need a look. A compile of all callers, plus a check that `loginTts` still builds a call from the body, covers it.